Setting a sound as ringtone, notification or alarm fails on Android 10 and later. The service writes the file straight into the public ringtones, notifications or alarms folder and then hands that path to the media store. Scoped storage no longer permits either step, so users get an error instead of a new ringtone. The feature should work on current Android versions and keep working on older ones. The sound should be saved to the right shared folder with its title and type flags, and it should become the device default for the chosen type.

Right now SetRingtoneService picks a directory name from the ringtone type, for example Environment.DIRECTORY_RINGTONES. It resolves that name with Environment.getExternalStoragePublicDirectory and throws an IOException if the folder cannot be made. It opens an asset or an HTTP stream and copies the bytes into a FileOutputStream. Only after the copy does it build ContentValues with DATA set to the absolute path, then insert them through getContentUriForPath. From Android Q on, an app cannot write into those public folders by path, and the media store no longer takes DATA as the way to register a file. The work breaks either at the folder or at the insert.

I want one flow for both cases, and I want the media store entry to exist before any bytes are written. The values common to both branches are TITLE, MIME_TYPE and the four IS_ flags. On Q and later I add RELATIVE_PATH set to the directory name and DISPLAY_NAME set to the file name. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and write through resolver.openOutputStream on the returned uri. On older versions I keep the File path. I still make the directory, put DATA, insert through getContentUriForPath and write to a FileOutputStream. The choice is a Build.VERSION.SDK_INT check, with a short comment explaining why. I could keep writing the file first and scan it afterwards, but on Q the path write is exactly what is refused. Inserting first works the same way on both versions.

On the old path I now ignore the result of mkdirs rather than throw. If the directory is truly missing, the FileOutputStream will fail with its own IOException. A null uri from insert becomes an IOException carrying the file name, and the existing catch turns it into the error broadcast. setActualDefaultRingtoneUri moves inside the try and runs after the output stream closes, so the default only changes once the sound is fully written. The finally block still closes the input stream and disconnects the connection.

While I am here, I read the HTTP response code once into a local. When the response is not OK, I disconnect before throwing, because that throw happens before the try/finally that normally disconnects. There is a known edge I am not addressing: if the copy fails after the insert, a media store row is left behind without complete content. The copy was never transactional before either, so I leave cleanup for later.

The tests need to follow. They can no longer assume that a file appears under the ringtones directory. They should read the sound back through the content resolver using the uri the default now points at, and compare its byte length with the source. They should also drive the service the way Android does: take the next started service intent and run SetRingtoneService through Robolectric's buildService. The broadcast receiver should record the error message extra so a failure reports its cause. The permission screen's answer for WRITE_EXTERNAL_STORAGE should be fed back as a real result.

A test should pin down that, for each of ringtone, notification and alarm, the default uri is set to an entry whose stored bytes match the asset or download. It should pin down that the matching IS_ flag is true and that a download with a failing HTTP status yields an error broadcast. Ideally the test also covers the pre-Q branch, probably by running the same case under an older SDK configuration, so both branches stay exercised.